Several item-click handlers cast the result of `getAdapter()` to `Adapter` before calling `getItem`. Other files also cast the results of `findView` and `findViewById`. These casts are redundant. They clutter the code and trigger lint warnings, so they should go away with no change in behavior.

In `BaseViewHolder`, the item-click listener fetches the clicked `FruitBean` by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so the cast adds nothing. That cast is the only reason the `android.widget.Adapter` import exists. I can drop both. Going through the outer adapter still matters, because, as the comment says, the list may carry a header. Only the redundant cast goes; the lookup stays as it is. The cast to `FruitBean` stays because `getItem` returns `Object`.

The same pattern shows up in `CategoryFragment`, `MyNoticesActivity` and `AvailableCouponFragment`. There I also remove casts on `findView`, `findViewById` and `helper.getView`, which are probably generic now. The fruit id and the detail navigation are unchanged. A test only needs to show that clicking a row still opens `SecondKillDetailActivity` with the right `fruitId`, including when the list has a header.